When the reward detail screen is recreated, for example after a device rotation, the reward detail appears twice: the restored fragment and a freshly created one end up stacked on top of each other. After recreation the screen should show exactly one reward detail, same as on first launch.

In `ProfileRewardDetailActivity.onCreate`, after setting up the navbar, I call `initDetailsFragment()` every time. When Android recreates the activity, the fragment manager already restores the detail fragment from saved state. So a second copy gets added, and the "Gift card" text shows up twice. The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. I prefer that over removing and replacing the fragment: replacing would discard the restored fragment's own state for no gain. Navbar setup still runs unconditionally, because views are rebuilt on recreation anyway. Whatever `initDetailsFragment` reads from the intent is probably carried in the fragment's arguments. That still needs a look, since any non-fragment work inside it would also be skipped on recreate.

In `LoyaltyTest`, I build the activity with the same intent, call `setup().recreate()`, and assert that "Gift card" appears exactly once in the decor view's texts. A plain `contains` check would miss the duplication, so I count occurrences with `Collections.frequency`.